Dialog types in the client are mixed up. Success messages, such as a granted loan, open as warnings. Failures, such as a rejected loan or invalid input, open as plain info dialogs. Users cannot tell from the icon whether something worked. Successes should appear as information and failures as errors, the same way across the listeners and tasks.

In SubmitListener, a reply of "erfolgreich" currently opens the localized "loan was granted" text through DriverUtils.showWarningDialog under the hint label. Any other reply is shown verbatim through showInfoDialog. The NumberFormatException branch also uses showInfoDialog, under the error label and with the invalid-input message. So the dialog kind is effectively inverted: a success gets a warning icon and a failure gets a neutral one. The same pattern appears in SendMoneyListener, ExtendLicenseTask, ExtensionDialog and PurchaseCheckTask. I plan to fix the mapping everywhere, not only here: successes move to showInfoDialog and failure or error-label cases to showErrorDialog.

I'm keeping the titles and texts as they are, including the hintLabel title on the rejected-loan branch. Only the dialog kind changes. The applyLanguage refresh and the frame hiding after the dialog stay untouched. I still need to confirm that showErrorDialog exists in DriverUtils with the same (title, message) signature, or add it. Any test should assert which DriverUtils method each branch calls: success, non-success reply, and bad numeric input.